The shared permission-guide module's helper and its permission model have been reworked. The helper is now PermissionGuideHelper, and its checks, status lookups and settings launchers are named by permission type number. The model now lives in the entry package as PermissionEntry and exposes its type through getId(). The Vivo permission guide still uses the old helper and item type, so it no longer builds. It needs to move onto the reworked API and keep offering, reporting on and opening exactly the same permission entries as before.

Today VivoPermissionGuide builds its set of supported ids from fixed entries, including 2. It adds 5 only when PermissionHelper.isJellyBeanMr2OrLater() holds and 8 only when PermissionHelper.isLollipopMr1OrLater() holds. It calls PermissionHelper.isSupported(), throws the result away, and adds 9 regardless. openSettings reads getTypeId() from a PermissionItem and runs the matching runnable on the calling thread; an unlisted id is only logged. The status lookup returns -1 for 2, delegates 5, 9 and 8 to the notification-listener, accessibility and usage-stats getters, and falls back to 1. The three small runnables at the bottom each open one settings screen through the helper.

The need comes from the shared module. The helper is now named by permission type number rather than by Android feature, and the model class has moved to the entry package with getId() as its accessor. Every ROM provider has to follow. The Meizu, Miui and Huawei providers are being moved onto the same calls, so Vivo should use the same names and mapping: type 5 to the notification-listener calls, type 8 to usage stats, type 9 to accessibility. I could keep a thin PermissionHelper shim that forwards to the new class and leave this file alone. But that would leave two spellings of one API, and every sibling provider is switching outright. A clean rename keeps the providers uniform.

The point is that behaviour must not move. I keep the discarded isPermissionType9Supported() call and the unconditional add of 9, as the other providers do. I keep the -1 for type 2 and the fallback of 1 for unknown types. The comments still tie 5 and 8 to Jelly Bean MR2 and Lollipop MR1. Whether isPermissionType5Supported() and isPermissionType8Supported() test exactly those levels needs a look in the helper; if they differ, either the comments or the gating is wrong. I also need to confirm that getId() on PermissionEntry returns the same numbers getTypeId() did. Otherwise openSettings would send users to the wrong screen, or silently to none, since unknown ids only log.

Beyond this file, any other caller of PermissionItem or of the old helper methods in the remaining providers and UI code has to move too. The Huawei provider's remaining branches probably need the same treatment. Miui still calls checkAppOpsOverlay on the new helper, and Meizu now reads overlay status through getFloatWindowStatus, so those methods must exist there.

A test should pin down the supported set at SDK levels on each side of the two version gates, with 9 always present. It should check that the status lookup gives -1 for 2, delegates 5, 8 and 9 to the matching helper getters, and returns 1 for an unknown id. It should also check that openSettings with entries whose getId() is 5, 8 or 9 reaches the matching open call in the helper.